The README needs pictures of the app's screens, from joining a team to the phone, an incoming call and a transfer. There is no way to drive the real activity through those screens and save each one as an image. We want a runnable launcher that captures them, built on the existing test helper.

The Screens test rule keeps the ActivityScenario for MainActivity private. A separate launcher that wants to draw the activity's decor view to a bitmap therefore cannot reach the activity. Also, phone() always calls join() before choosing "Northwind Support". A walk-through that first starts the app and fills in the join and name forms by hand, taking a shot at each step, would then join a second time and break. I expose scenario with a public getter but keep its setter private, so only the rule can replace it. In phone() I call join() only when scenario is still null. Existing tests that call phone() on a fresh rule should behave as before, since scenario starts out null.

Other parts of the app need a look too. The dark colour scheme needs white onPrimary and onError so that text on buttons stays readable in the shots. The team picker should show the phone content only when the phone is ready, not as soon as a workspace is active. The launcher stays out of the normal test run because its native graphics run only on x86_64. It is run by name and should confirm that each screen shows its expected text before drawing it.